Drawing a chart fails when a stacked bar series has its stack group cleared to null and another stacked series sits in the same plot. A series with no stack group should be drawn normally, standing on the baseline, rather than stacked onto a grouped series.

When the XY render context works out the stacked offset for a point, it walks the other series. For each stacked one it compares group names with `stackGroup.compareTo(seriesStackGroup) == 0`. If either name is null, `String.compareTo` throws. So a series whose group was set to null breaks the whole layout. That happens whether the null-group series is the one being scanned or the one whose offset is being computed. I will guard the scanned series' group against null and switch to `equals`. A null `seriesStackGroup` then simply fails to match, and nothing throws on either side. As a result, a series without a group never joins any stack, not even with another null-group series. I think that is the sensible meaning of "no group".

The test adds the loose series Q (value 4) first, with its group nulled, then a grouped series P (value 3), and draws. It should pin that both bars share the same bottom edge, so neither is stacked on the other. It should also pin that Q's height is 4/3 of P's.